When the consent dialog loads options and none of them are mandatory, the accept button stays disabled. The user has nothing they are required to accept but cannot continue. The button should become usable as soon as options load without any mandatory ones.

Right now the dialog sets `button` to `LoadingButtonState.Disabled` when it is set up. Going by the comment, only `onOptionChanged` enables it, and only once every mandatory option is accepted. That works when there is at least one mandatory option. With none, it is unclear that anything ever fires `onOptionChanged` in a way that enables the button, because the user has nothing required to toggle. So the dialog can get stuck. The simplest place to fix this is the `optionsLiveData` observer. It already receives the loaded options and submits `it.items()`, so it can also check `mandatoryCount == 0` and enable the button there.

I leave the initial disabled state and the `onOptionChanged` path as they are, and I update the comment to describe the new case. One thing still needs a look: whether `onOptionChanged` re-disables the button when a non-mandatory option is toggled after load. A test should cover three cases: options emitted with no mandatory items enable the button, options with mandatory items keep it disabled, and the existing path of accepting all mandatory options still works.